The ad setup code in the main screen and the other activities calls the Google Mobile Ads SDK through single-letter class and method names such as `i`, `f` and `a`. These names are unclear. Setting the ad unit, attaching a listener and loading a request all look the same, so the code is hard to read, review or change. I want every banner and interstitial setup and reload written against the SDK's documented public classes and methods. The ad behaviour should stay exactly as it is today: same ad unit string, same listeners, same timing of requests.

Right now `setupAds` in this activity finds the `google_banner` AdView and passes it a request built with `new com.google.android.gms.ads.f().a()`, through a call named `a`. It then creates four interstitial objects of type `com.google.android.gms.ads.i`. Each one makes three `a(...)` calls: one with the `Admob_interstitial` string, one with a listener, and one with a freshly built request. The listeners are `MainAppUpdateAdListener`, `MainSystemUpdateAdListener`, `MainUninstallAdListener` and `MainShareAdListener`. `loadInterstitial` sends a new request on all four, not only on the one that was shown, and its comment says so.

The behaviour itself is not the problem. The trouble is that every operation is spelled `a`, and only the argument type tells them apart. A reader cannot tell at a glance whether a line sets the ad unit, attaches a listener or fires a request. That also makes ordering mistakes easy to miss. The SDK's public surface names these steps plainly: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, `AdView.loadAd`, and `AdRequest.Builder().build()`. So I plan to import `AdRequest` and `InterstitialAd` and rewrite each call one-for-one against those names.

The comment on `setupAds` invites a bigger refactor. It says the four objects share one unit string and differ only in their listener, which suggests merging them into one interstitial with a swapped listener. I am not doing that here. Each listener is probably tied to a different action on this screen, and reloading all four together is current, documented behaviour. Merging them would change when ads are ready and which callback fires. The same goes for `loadInterstitial`: it keeps requesting all four. This change should be purely a readability change, so I keep the four fields, their names, and the order of calls within each block. I also prefer imports over fully qualified names so the lines stay short.

Ordering is the main edge case. In this file each listener is attached before the first load, and I keep it that way. In `SplashActivity` the load happens before the listener is set, and `adLoaded` is set to true right after the load call. I keep that order exactly rather than "fixing" it, because reordering is a behaviour change and belongs in its own discussion. The indentation in `fourthInterstitial` is odd, but harmless, and I leave it alone.

The same rewrite has to happen everywhere the old names appear. That includes the share activity, the system-app list activity, `Best_SystemUpdateMainActivity`, `SplashActivity` and `Best_AppUninstallActivity`, whose `reloadInterstitial` sends a single request. The listener classes such as `SplashAdListener` and `UninstallAdListener` probably extend an ad listener type and may use unclear names of their own, so they still need a look. They must stay assignable to `setAdListener`. The base class `android.support.v7.app.aj` also has an unclear name, but that is outside ads and I leave it for now.

A test should first confirm the project compiles against the SDK with no leftover `com.google.android.gms.ads.i` or `.f` references. Beyond that, I want to pin down three things for this activity. After `setupAds`, each of the four interstitials has the `Admob_interstitial` unit id, its own listener, and exactly one request. The banner receives one request. `loadInterstitial` issues one new request on each of the four. In `SplashActivity`, the test should check that the load still happens before the listener is attached.